When registration fails or succeeds, the message styles are chosen through constants with unclear names that say nothing about their meaning. They should use the crouton library's own named alert and confirm styles, matching the other screens, so intent is obvious and stays consistent.

In onResponse, a null UserWithPlanInfo shows "注册失败，邮箱或用户名已存在" with a.a.a.a.a.h.a_3 and clears registerRequest. Otherwise it stores the email, saves the user and plan, shows "注册成功" with a.a.a.a.a.h.c, and posts RegisterFinishRunnable after 375 ms. Across the callbacks being touched, a_3 always accompanies failures and c accompanies successes. So I map a_3 to the crouton Style.ALERT and c to Style.CONFIRM. This file names the style through a fully qualified path rather than an import, so I keep the fully qualified form and leave the imports alone.

Nothing else here should change. The null check, the saves, the 375 ms delay and the rule that registerRequest stays set until the delayed finish all stay as they are. showCrouton on the activity probably needs to accept the library Style type, and I still need to check that. A test should confirm that a null response gives the alert style and clears registerRequest, and that a non-null response gives the confirm style, saves the user and plan, and keeps registerRequest set.